The tracker screen cannot be reached through the quasaRex Koin module. The module only provides the repository as its own concrete type. It provides no checklist API and no tracker view model, so TrackerFragment's view model lookup fails at runtime. The module should supply everything the tracker needs, and the definitions should match how the app defines them.

Right now quasaRexModule has a single line, factoryOf(::QuasaRexRepositoryImpl). That registers the repository under its concrete type only. TrackerViewModel asks for a LoadTrackerProgressUseCase and an AnalyticsTracker, and the repository's constructor needs a ChecklistApi. Nothing in the module provides the interface or the API, and there is no viewModel definition for TrackerViewModel at all. TrackerFragment's `by viewModel()` therefore has nothing to resolve against.

I'll keep factoryOf for the repository and add a bind to LoadTrackerProgressUseCase, so the view model gets it through the interface. I'll also add a factory for ChecklistApi built from ApiClientFactory.createApiRetrofit(emptyList()), and a viewModel definition for TrackerViewModel with two get() calls. Both follow the app's own definitions in DefinitionRouter.kt. ApiClientFactory and AnalyticsTracker still have to come from some other module, which I should check. A Koin verify or checkModules test should confirm that TrackerViewModel resolves, and that LoadTrackerProgressUseCase resolves to QuasaRexRepositoryImpl.